On the main screen, the "未登录，点击登录" entry, the ME tab's "点击登录" and the more button are supposed to open the login screen. Today they only do so indirectly, through a global login event that every subscriber sees. These taps should open login directly from the main screen, without broadcasting to other listeners.

Today MainActivity's LoginEvent subscriber handles NONE by calling LoginActivity.startSelf, alongside refreshing the home points and ME tab for LOGIN, USER_CHANGE and LOGOUT. The login prompts on this screen probably post a NONE event to get there. That routes a purely local navigation through a bus. Any other subscriber reacting to NONE, as SettingActivity does, may also fire, and a stray NONE from elsewhere would pop the login screen over the main activity.

I'll implement gotoLogin as an override next to gotoSetting, which already calls SettingActivity.start directly. It will call LoginActivity.startSelf(this). I'll also drop the NONE case from the subscriber and update its comment so other event types are ignored. The interface's callers still need a look to confirm they invoke gotoLogin rather than posting NONE. A test should check that tapping each of the three entry points starts LoginActivity once, and that a NONE event on the bus no longer opens it from MainActivity.